The math live room's preview-mode student video listener does not build against the room's current APIs. It still calls members with unclear one-letter names on the living-room view model, the component service registry, the permission callback type, the activity-validity helper and the logger. None of these match what those classes now expose. The listener should compile again and behave as it is documented to. A granted or refused camera permission should reach the room's shared state. The fast-mode checks should gate the own stream. Release should detach its observers only while the page is still valid.

Today the listener reaches the room's shared state through `LivingRoomViewModel.a(...)` and reads fields named `a` and `c`. It also asks `b_2.a().b(...)` for the animation dispatch service and implements a callback type `a_2`. Page validity goes through `com.baidu.homework.livecommon.util.a_2.b(context)`, and the answer animation is logged through another `a_2.a(...)`. I can't tell what these names stand for. The view model now offers `of(FragmentActivity)` and a `fastMode` live data. Nothing on it matches `a`, `c` or a boolean `a(context)`. So the listener fails to compile, and it has no camera-permission state to write to.

From the usage, the `.c` live data is observed with `fastModeO`, so it is the fast-mode flag. The `.a` live data is set true and false by the permission callback and observed with `cameraO`, so it is the camera permission. The boolean `a(context)` gates the own stream under fast mode. I map them that way. `cameraPermission` is added to the view model as a plain `MutableLiveData<Boolean>` with no initial value. A static `isFastMode(Context)` is added that reads `fastMode` through `Boolean.TRUE.equals`, so an unset value counts as not fast. The service lookup becomes `ComponentServiceManager.getInstance().getService(...)`, and the callback becomes `PermissionResultCallback`. The validity check becomes `ActivityUtils.isActivityInvalid`, and the log call becomes `L.e` with the same tag and text.

`ClassRoomCheck.isInLowPerformanceOrFastMode` also looks like a fit for the fast-mode gates. I leave it out. It also treats low-memory devices as fast mode and needs a lesson id. These gates are meant to follow the room's own `fastMode` value, and the `getFastmodeConf` doc describes behaviour in those terms. Using that helper would quietly change when a student's camera stays off. Adding alias members named `a` and `c` to the view model would only keep the unclear names alive, so I don't do that either.

A few edge cases matter. `isActivityInvalid` takes an `Activity`, so release now casts `context`. That matches the `FragmentActivity` casts already in the same block. The release comment has to stop naming the old helper and say plainly that the observers are removed only while the page is valid. The permission callback and the interact listener are still dropped either way. The service lookup in the surface-visibility branch assumes the animation dispatch service is installed. If it isn't, `getService` probably returns null and that branch would throw, so I need to check registration in the room controller. The new dispatch impl reports normal status by default, so the own surface is shown. Switching the logger to `L.e` logs at error level. That matches the camera-deny log in this file.

Other pieces change with this. The view model gains the two members described above, and the dispatch service interface and impl need to exist. The abstract base class has to provide `context`, `videoPlayerPresenter`, `userStatusManager` and `release()`. The permission helper should call the callback's success and fail methods under the new type name. Any other callers of the old view-model names probably need the same treatment, and a project search should confirm that.

A test should run the preview on a live room page twice, once with camera permission granted and once refused. It should assert that `cameraPermission` ends true or false and that the camera observer fires. With `fastMode` true and a null fast-mode config, it should check that the avatar-stream and stream-option paths return early. With the same null config, it should check that publishing keeps audio and video unmuted. After `release()` on a valid page, it should check that neither live data still holds the listener's observers.